Ticket rows (the item_ticket layout) are built by different view holder classes depending on which list shows them. The multi-type list uses its own older holder. Every list should show and handle a ticket the same way: digits, price and sale, lucky and charity marks, and clicks.

In MultiTypeAdapter, view type 1 inflates item_ticket and returns a TicketViewHolder from app.callbacks. It passes the view, the parent context, a DispatchLambda(this, 0), this.data cast to DataRepository, and mode 0. The ticket group and ticket list adapters build the same layout with another holder. So the three lists can drift apart in how a ticket looks and in where its click goes. I want one shared holder to own binding: the six digit fields, current price, struck-through old price and sale label shown when sale is non-zero, the lucky and charity backgrounds, selected state for mode 1, and the click on the card.

Here I keep the constructor arguments as they are and only swap the class. That means dropping the app.callbacks.TicketViewHolder import, and I still need to check that the new holder's package is imported or visible. The new holder takes its listener as (Any?) -> Any?, so I need to confirm DispatchLambda fits that type. A test should check that view type 1 returns the shared holder. It should also check that mode 0 leaves the row unselected, that the old price shows only for a sale, and that a card click passes the ticket to the dispatch lambda.